VideoPurchasedContent still relies on the desugaring library's j$.util.DesugarTimeZone for the GMT time zone used when parsing purchase dates. The module is moving to standard Java APIs, so this class should use the plain JDK time zone call. Expiry checks must keep behaving exactly as before.

In the expiry check, VideoPurchasedContent builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and sets its zone through DesugarTimeZone.getTimeZone("GMT"). It then parses the purchase date and compares it against a Date built from System.currentTimeMillis(). The only dependency on the j$ package here is that one helper. java.util.TimeZone.getTimeZone("GMT") returns the same zone, so swapping the import and the call should leave parsing unchanged. Related code such as DateTextFormatter and AirKlassHelper is getting the same replacement, so this class needs to match them.

I am keeping the change small. I am not moving the parsing to java.time, because that would alter ParseException handling and the null check on filterDate. A test should parse a known GMT timestamp and confirm the expired and not-expired results stay the same on either side of the current time.